ExtendedEditText can only hand its back key to the swipe search's SearchInputCallback. The drawer's search bar uses the same field and needs the back key first as well, so that back in its search is handled before the keyboard takes it.

Right now ExtendedEditText stores a SearchInputCallback, a package-private final class in com.kk.midelor.swipesearch.view. That class's onBackKey hides the DrawerSearchView when the search is empty. The field's type ties the widget to that one owner, so the drawer's search bar cannot give it its own back handler. I considered subclassing the callback, but it is final and holds a DrawerSearchView, so that does not fit. Instead I add a small public interface, OnBackKeyListener in com.midelor, with a boolean onBackKey(). The field gets that type, and SearchInputCallback implements it, with onBackKey made public and marked @Override.

I keep setCallback(SearchInputCallback) as a wrapper that forwards to the new setOnBackKeyListener, so existing swipe-search callers keep compiling. The back key dispatch in the widget keeps calling callback.onBackKey(), and that still needs a check that it guards against a null listener. The drawer's search bar then has to register its own listener. A test should check two things: a listener returning true consumes the back key, and one returning false lets it through to the keyboard.